Three test sources each poll the app's background work with their own sleep loop. AppTest waits up to 200×10 ms for the display receiver, ServerJobsTest has a private 500×10 ms helper, and Start loops 100×50 ms on the settings file. The limits differ for no reason. There should be one shared way to wait, with a single five-second ceiling.

Right now the pause/destroy test in AppTest spins up to 200 times with a 10 ms sleep until displayReceiverRegistered() is true. ServerJobsTest has a private await(Callable<Boolean>) that does the same with 500 iterations. Start polls Files.readString on sylarel.xml for "<version>2<" up to 100 times at 50 ms. So the same pattern exists three times with three limits: about two seconds, five, and five. The shorter bound in AppTest is probably what makes that test fragile on a slow machine.

I'll move ServerJobsTest's helper into AppTest as a package-visible static await that takes a Callable<Boolean>. It sits beside read, settings and webView, which the other tests already use. The 500×10 ms shape stays, so the ceiling is five seconds. ServerJobsTest drops its copy and the Callable import and uses a static import instead. Start passes a lambda. Like before, await does not throw when it times out, so each caller's assertion still decides pass or fail. The Callable lets an IOException from reading the file propagate, just as it did in Start.